The student attendance statistics adapter's row-building method takes parameters with terse names (`i`, `viewGroup`). The position is used to alternate row colours, to style the last row, and to fetch the data item, which makes the logic harder to follow than it should be. It should read the same as the usual adapter convention, with identical behaviour: same alternating rows, same last-row styling, same data.

In `ininView`, the adapter uses the index `i` three times. `i % 2 == 0` picks the dark background with white text, versus the light background with blue text. `i == getCount() - 1` applies the special text colour to the last row. `getDataItem(i)` fetches the `StudentAttendance`. The ViewGroup argument is called `viewGroup` and is probably unused in the body. I am renaming the parameters to `position` and `parent`, matching Android's standard `getView` naming, so a reader can tell at a glance what the index means. The same rename goes into the teacher attendance adapter, where `i` feeds `getDataItem`, and there are similar clarity renames elsewhere: `z` becomes `valid`, `b` becomes `bottom`, and the misnamed `msec` variables become seconds. A rename is enough, with no restructuring. The method name `ininView` is unclear, but it probably overrides a declaration in `MyBaseAdapter`, so I leave it as is.

Every use of `i` has to change. A missed occurrence would fail to compile rather than silently change behaviour, because no field or local named `i` is in scope. Nothing about parity, the last-row override, or null counts showing as "null" changes. A test, if wanted, should check that even rows get `cqtj_row_bg_color`, the final row gets `cqtj_hj_textColor`, and each row binds the item at its position.